The full-screen image viewer and the picture picker build their screens by hand in code. They don't use the app's normal base activity and layouts, so they get no status bar styling and look out of place next to other screens. Both should become ordinary layout-backed screens with the app's usual status bar look. The image viewer can drop its "n/total" counter. The tests that drive these screens should keep working and reach views by id.

ImagePagerActivity currently extends plain Activity. It builds a FrameLayout in code with a ViewPager and a bottom-centred TextView that reads "n/total", and a page-change listener updates that text. Because the views have no fixed ids, this test file locates them with a recursive find helper that walks the decor view for the first view of a given class. The test then checks that the indicator reads "2/3", swipes to page 2, and expects "3/3". Moving the activity onto BaseActivity with a layout, an injected vp_image ViewPager and the StatusBarUtil setup removes the indicator entirely. The type-based lookup is also fragile: once a real layout sits in the tree, the first TextView found may not be the one I want.

So in this test I'll look up the pager with findViewById on R.id.vp_image and drop the indicator assertions. I'll assert that the adapter holds three pages, which pins down that all the URLs reached the pager, and keep the check that the current item starts at 1, so the opening index is still honoured. The find helper and the ViewGroup import then have no callers and can go. The picture selector moves to the same pattern, so its test should switch from indexing child views to R.id.gv_picture and R.id.bt_confirm in the same way.